Deleting a measurement from a measurement point has no test. In the properties screen the user taps a row in the measurements table, which loads that reading into the fields. They then pick delete from the options menu and confirm the dialog. After that the reading should be gone from the data handed back to the plan. Nothing checks that this happens. A regression could leave the reading in place, or remove it without asking, and nobody would notice. I want a test that drives this flow the way a user does and checks the result the activity returns.

The existing tests in `PropertiesActivityTest` cover adding a measurement. They launch `PropertiesActivity` with a `data` property holding JSON and go through the fields and the options menu. Then they read the `JSONObject` that comes back, checking `sign`, `rh` and that `dewTemp` was computed. The other half of the table workflow has no coverage: choosing an existing row and deleting it after confirmation. I want a test that covers it end to end.

I'll seed the activity with one stored measurement (`sign` "AB", `rh` 40, `temp` 21, plus `ah`, `dewTemp` and an empty note). It sits inside a `data` object with material `concrete`, method `rhtemp` and an `m` array. I'll also pass an `n` property. The launch extras go through `putLaunchExtras` with an `IdProject`, the `furniture` kind, `props_symbol` and the `MEASUREMENT_POINT` list kind, so the screen is built as it is for a real measurement point.

I'd rather go through the UI than call any internal delete method. The bug I'm worried about is in the wiring: whether clicking a row really selects it, and whether the menu action acts on that selection. So the test takes the last preference on the screen as the `TablePreference`. It builds its view against the activity's list view and clicks the second child of the rows container; child 0 is probably a header row. A quick check that the `sign` field now reads "AB" proves the row was selected before deleting. Then the test builds a `MenuBuilder`, lets the activity fill it, and triggers the first item, which I expect to be delete. That menu position should be checked against the activity's menu code.

Deletion should require confirmation. So the test presses the positive button of the latest `AlertDialog` through `ShadowAlertDialog` and idles the main looper so any posted work runs. It then calls `onBackPressed` to get the result intent. The assertion is that the `m` array in the returned JSON has length 0. An empty array is the right check: it catches both "nothing removed" and "row replaced by a blank entry". The test reads the JSON from the first returned parcel, although `n` was passed first. I need to confirm how the activity orders the properties it hands back. The test needs imports for `ViewGroup`, `JSONArray` and `ShadowAlertDialog`.

Separately, several other Robolectric test classes share files through `FileProvider`. I'm adding the same reset to each of them: a cleared `sCache` map, placed ahead of the existing `PlanDatabase` instance reset. FileProvider probably keeps the files folder of whichever test first shared a file, and a stale root could break later tests in the same run.